Deleting a topic from its detail screen has two problems. After the server delete succeeds, the screen finishes right away, but the follow-up lookup that removes the matching collection entries answers later. By then the fragment is detached and getActivity() is null, so that cleanup can fail. A failed lookup also goes unreported. Separately, tapping a topic image shown from its local path, or downloaded on this screen, opens nothing, because only the server-to-local image map is consulted. Deleting should clean up reliably and report errors, and tapping a displayed image should always open it.

In the delete confirmation's onClick, topic.delete is given getActivity(). On success, a query for matching Collection rows is started with getActivity(). A broadcast announcing the deleted articleId is sent, cache type 3 is cleared, a success toast is shown and the activity is finished. The query's onSuccess then calls collection.delete(getActivity()). Because the activity has already finished, the fragment is detached by the time that callback runs, and getActivity() is null. The query's onError is empty, so a failed lookup is silent.

The fix I want is to capture the activity once, as a final local, just before topic.delete. I then use that reference for the delete, the query, each collection delete, the broadcast and finish. Calling getActivity() at each place, or adding null checks, would either crash or skip the cleanup. Holding the activity briefly for these callbacks costs little. In onError I show a "删除异常！" toast so failures are visible. OriginalContentFragment has the same pattern, with a Collection query and a Square query. It should get the same treatment so the two delete paths behave alike.

For the image, the download callback stores the file path on the topic through setLocalImagePath, but never in the server-to-local map. The click handler looks only in AppContext.getServerToLocalImageMap() using getServerImagePath(). So an image that was downloaded here, or shown from a local path, has no entry and the tap does nothing. I'll fall back to topic.getLocalImagePath() when the map lookup is empty. The existing non-empty check and file handling then take over. I'll also update the comments that described the old limitation. If both sources are empty, the behaviour stays as it is now.

For tests, the delete flow should click confirm, then run the main looper only until the activity is finishing, and destroy it before letting the queued lookups answer. That ordering is what exposes the detached-fragment case. For the image, I should clear the map and tap the image twice: once when opened with a localImagePath extra, and once after the image is downloaded. Both times I should assert that an ACTION_VIEW intent starts, for both tab types that use this screen.